The matrix entry fields in InitializationData set their keyboard type with a bare hexadecimal number. Nobody reading the code can tell what kind of input these cells accept without looking the value up. I'd like the input type spelled out in a readable way. The behaviour has to stay exactly the same: a numeric keyboard that allows a minus sign and a decimal point.

Both cell grids, editTexts and editTexts1, call setInputType with 0x00003002. Looking at Android's InputType, that value is TYPE_CLASS_NUMBER (0x2), TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000) OR-ed together. That means a number class that accepts a sign and a fractional part, which fits matrix entries like negatives and decimals. Nothing is broken. The problem is that the literal hides its intent, and a later edit could easily drop a flag by accident.

I'll import android.text.InputType and build the value from those three named constants with bitwise OR. Their combined value equals the old literal, so keyboard behaviour, the LengthFilter, hints and ids stay the same. I'm not adding a shared constant in this class, because the expression is short and readable inline. The same magic number probably appears in other activities that build entry fields, and those are worth checking so they get the same treatment. A test could assert that the combined expression equals 0x00003002 and that a created cell reports that input type, so a later change can't quietly lose the signed or decimal flag.